On the product detail page, the service assurance card in a recycled list can show the wrong layout. After a product with no quality-test info has been shown, the quality block stays hidden for later products that do have that info. The service assurance title can also sit in the wrong place, because a position constraint from an earlier product with a different subtitle state carries over. Each bind should fully decide the quality block's visibility and the title's vertical placement from the current data only.

In the holder's bind logic, when `BeanUtils.isEmpty(bean)` holds for the quality-test info, the code calls `holder.setGone(R.id.cl_quality, false)` and returns. Nothing on the non-empty path makes the block visible again. A recycled view that once bound an empty bean therefore keeps `cl_quality` hidden. The fix is to call `holder.setGone(R.id.cl_quality, true)` right after the early return, so every bind sets the visibility. I place it there rather than restructuring into an if/else, because the early return already splits the two cases cleanly.

The title constraint has the same kind of problem. With no subtitle, the code sets `bottomToBottom` to `PARENT_ID`. With a subtitle, it sets `bottomToTop` to `tv_service_assurance_desc`. Neither branch clears the other field, so after a recycle both constraints can be active on `tv_service_assurance` at once. In each branch I reset the opposite field to `ConstraintLayout.LayoutParams.UNSET`. I could rebuild the layout params or use a ConstraintSet instead, but clearing the opposite field is the smallest change and keeps the existing style of direct field assignment. The params are mutated in place with no `setLayoutParams` or `requestLayout` call in these lines. That was already true before, so I'll leave it, though it probably deserves a look.

I'll update both comments to describe the new behavior. A test should bind one holder in sequence with an empty, then a non-empty quality bean and assert that `cl_quality` is visible. It should also alternate a missing and a present subtitle and assert that exactly one of `bottomToBottom` and `bottomToTop` is set on the title each time.